The navigation and consultation screens declare their icons with the opaque type i0.g_2. Readers cannot tell that this is a Compose vector icon. The icon parameters and fields should use Compose's ImageVector type, so the code reads clearly and matches the other screen code.

ConsultationLambda2 stores its first argument in an untyped primary field. For index 1 it casts that field to i0.g_2 and treats it as the icon, with secondary as the label. The flags argument is never read. The same unclear type appears in NavDestination's icon field and constructor, in ConsultationsDestination, HomeDestination, AccountDestination, ContentComposer and LoginTextField. Some renderer code already imports vector.ImageVector. So the icon type is probably meant to be ImageVector everywhere, and i0.g_2 is an unclear alias for it.

I am changing the constructor parameter and the case-1 cast together. A mismatch between them would fail at runtime when case 1 runs. The index-1 logic and the composer handling stay as they are. Callers that pass icons, such as the destinations' cached LoadingUtils.home or AppIcons.account, need matching types; further files probably need a look as well. A test should build the index-1 lambda with an ImageVector and check that invoking it renders the icon and label without a cast error.